When a shared content URI is copied into the app cache, the query cursor can be left open if reading the display name fails, for example on an empty result or a missing name column. It should always be released, however the name lookup turns out.

Right now the helper queries the URI, looks up the OpenableColumns.DISPLAY_NAME index, calls moveToFirst, reads the name and builds the cache File before the try block starts. Any exception in those steps escapes before the try is entered. That happens if getString fails because the cursor has no row or the column index is -1, or if File(name) gets a null name. The try's cleanup, which probably closes returnCursor in a finally that still needs a look, never runs, so the cursor leaks. The fix is to declare file as a val outside and assign it inside the try, so the cursor is always closed on those paths too.

I'd rather not add separate null and index checks here. Widening the try covers every failure in the lookup at once, and it leaves the canonical-path check against cacheDir untouched. Because file is assigned exactly once inside the try, Kotlin accepts the val. I still need to check that any use of file after the try is only reachable on the success path. A test should pin down that the cursor is closed when the cursor is empty or the name is null, and that a normal name still copies as before.